The app's theme always uses a fixed built-in accent colour, so the accent colour a user picks in settings has no effect on the themed screens. The theme should follow the stored app accent colour, in both light and dark mode, and pick up changes when it recomposes.

Today AppTheme.provide builds the provided locals with ThemeColors.palette(dark). That palette hard-codes the accent to one ARGB value for dark and another for light. Whatever accent the user stored is never read, so every screen that casts the theme local gets the default accent. To fix this I need an accent-aware palette. I'll add a ThemeColors.palette(dark, accent) overload and keep the one-argument form delegating to it with the old defaults, so existing callers keep their current look. In provide I get the Android Context from the composition local, open the "dock_prefs" SharedPreferences, and resolve the accent through LocalAppColors.readAccentColor. I then pass accent.color(dark) so the light and dark variants come from the chosen accent.

I read the preference on every composition pass instead of caching it. That way a change made in settings shows up the next time the theme recomposes. The cost is one SharedPreferences lookup per pass. I still need to check that readAccentColor falls back to a sensible default when no accent is stored. I also need to confirm that the Context local at AndroidCompositionLocals_androidKt.b really is the Context. A test should store an accent, render a themed screen, and assert that the provided palette's accent matches that colour in light and dark mode. It should also check that with nothing stored, the accent stays at the old default.